Handlers for SynchronizationUpdateEvent cannot be registered reliably. Every event instance creates its own event type, so a listener cannot subscribe ahead of time with a type that matches fired events. There should be one shared, stable type that callers can reference (including from Java) when registering handlers.

Today each SynchronizationUpdateEvent builds a fresh GwtEvent.Type in its associatedType property. GWT's event bus routes by type identity. That means a handler registered under one type never receives events carrying a different instance. There is also no static handle a subscriber could use before any event exists, so registration is effectively impossible or works only by accident.

The fix is a single type on the class, in a companion object. I mark it @JvmField so Java callers see a plain static SynchronizationUpdateEvent.TYPE, the usual GWT convention, rather than going through a Companion getter. The private associatedType then points at that shared TYPE, and getAssociatedType stays the same. Other event classes built on AbstractSyncEvent probably have the same per-instance pattern and deserve a look. Existing handler registrations need checking so they pass TYPE. A test should assert that two separately constructed events return the identical type and that a handler added under TYPE receives a fired event.